The preferences screen code is cluttered with casts that add nothing: each lookup already returns a Preference, yet the result is cast to Preference again. These show up as redundant-cast warnings and make the code harder to read. We want this cleaned up so the screen behaves exactly as before but compiles without the noise.

In onCreate the activity looks up four entries with findPreference: "customPref", "devPref", "translatePref" and "listPref". It wraps each result in a (Preference) cast before attaching a click or change listener. Since findPreference already returns a Preference, the casts do nothing at runtime. The fix is to drop the cast and keep the declared type as Preference. I am not changing the variable types to something narrower like ListPreference, because the code only uses base Preference listener methods. The existing comment still applies: a key missing from R.xml.preferences gives null and the listener call throws, and dropping the cast does not change that.

The same kind of tidy-up probably belongs in the other activities: redundant view casts, a `== true` comparison, and an unused local or import. Those should be handled alongside this so the warnings clear together. Nothing here changes behaviour, so a test only needs to confirm that the preferences screen opens and that each of the four entries still triggers its listener.